The ApiClient interface has misleading method names. getAccessToken returns the OAuth redirect URL, getRefreshToken builds the authorization URL for a given state, and getBody returns the events client. Callers and tests read as though tokens are involved. The names should say what the methods actually return, so the login flow and the event code are easy to follow.

Right now MelveVexSession.getAccessToken ignores its argument and returns a fixed redirect URL. getRefreshToken takes a parameter called accessToken that is really the OAuth state. It passes that state, the API key and the redirect URL to V2Client.buildOAuthUrl. getBody hands back the v1 EventsClient. The interface's own comment admits the names are vague ("take a String argument and return a token"). The LoginActivityTest assertion checks that redirect_uri equals getAccessToken(null), which reads wrong. I'm renaming the methods to getRedirectUrl(code), getAuthorizationUrl(state) and getEventsClient(), and naming the parameters to match. While there, I'll drop the temporary token variable. Behaviour stays the same; only names change.

Every implementer and caller has to move with the interface. That means the cache runnables for registrants, ticket info and check-in, EventSpotCache, and the tests. Any other ApiClient implementations, such as test doubles, probably need a look too. In LoginActivityTest I'll rename the URL test to say what it checks. It should still pin the https scheme, response_type "token", client_id, redirect_uri equal to getRedirectUrl(null), and that a state with a space and an ampersand comes back intact from the query.